The request-body helpers in HttpCompleteUtils (completeSign, completeNotSign, complete and generateSignedRequestBody) only accept a MutableMap<String, Any?>. Several callers build their parameters as maps with other key and value types, such as String-valued maps or maps with nullable keys, and these no longer compile against the strict signatures. The helpers should accept those maps as they are, without forcing every caller to copy or retype its parameters, and should keep the current signing behaviour.

Today complete writes game_key into the caller's map before signing. It then adds the ext entries, which are not signed and may overwrite game_key or sign. generateSignedRequestBody adds sign, computed before that key exists. Both write straight into the map they are given, so the caller's map changes. Kotlin's MutableMap is invariant, so a MutableMap<String, String> or a map with String? keys cannot be passed where MutableMap<String, Any?> is required. I could convert at every call site, but a copy would break the documented behaviour that the caller's map is mutated. I could also make the helpers generic, but they put values of their own choosing, not of the caller's type. So I widen the parameters to MutableMap<out String?, *>. For generateSignedRequestBody, MutableMap<String, *> is enough. Inside complete and generateSignedRequestBody I shadow the parameter with an unchecked cast back to a writable map, with a suppression, and in complete a comment.

The cast is unchecked, so a caller whose map is typed narrower than what gets written would hold foreign values at runtime. game_key, sign and the ext values all need a look against what the callers actually pass. The completeSign overload that takes ext gets the same widening. The sign should still cover game_key and not itself. A test should pass a MutableMap<String, String>, then check that game_key and sign land in the caller's map, that the sign matches what generateSign gives without ext, and that ext entries still override.